Callers log through XLogHelper with names it lacks: info, error, v, w, logDebug and logError. Today only the short call-trace helper and a few others exist, so these call sites fail to compile. Add these entry points, each writing at the matching level, so existing callers build and log without being rewritten.

XLogHelper currently routes everything through the internal write(level, tag, msg). write drops a message when logging is disabled, when the level is below the configured logLevel, or when logLevel is LEVEL_NONE. The visible public helpers include c, which logs call traces at debug level. Callers elsewhere use info, error, v, w, logDebug and logError, and none of these exist. The cleanest fix is thin one-line wrappers that call write with LEVEL_INFO, LEVEL_ERROR, LEVEL_VERBOSE, LEVEL_WARNING, LEVEL_DEBUG and LEVEL_ERROR. That keeps the enable and level filtering in one place. Editing each caller would be more churn, and a second code path could drift from the config checks.

logDebug duplicates c and logError duplicates error in behaviour. That is intended, since they are aliases. The YRLog alias set, DataFormatUtil.parseLong/parseFloat and NetUtil.isWifiConnected/isOnline are being added at the same time for the same kind of callers. A test should check four things. Each alias emits at its level. With logLevel set to warning, v and logDebug are suppressed but w, error and logError go through. Nothing is emitted when logEnable is false or logLevel is LEVEL_NONE.